The grammar tests check the view models and search, but nothing checks that a member can move through the UI from the grammar tab's book tile to a grammar's detail page. That path goes through the category page, its second-level list, the book list, and the book's grammar list. A break in any of those handoffs would go unnoticed. I want a Robolectric test that walks this path the way a user taps through it. It should confirm that the detail screen ends up showing the tapped grammar's kana text.

Right now GrammarTest covers the user-book and detail view models and the search fragment, using the stub server. No test drives the screens in order. The path starts from the bottom-nav tab in MainFragment and ends at GrammarDetailFragment. Each step hands arguments to the next destination. If an action id is missing, or a click listener or argument key is wrong, the whole flow breaks, and the view-model tests would still pass.

I'll write one test that opens the screens the way a user does. It calls Harness.becomeMember() first, since the grammar tab is probably member-gated. Then it launches MainActivity and finds the NavHostFragment at R.id.nav_host_main. Its primary navigation fragment is MainFragment, and the test selects R.id.main_nav_project on mainBottomNav. The GrammarFragment then comes from MainFragment's child fragments, and the test taps its layoutBook.

From there, a small `screen` lambda reads the host's current primary fragment after each tap. Casting it to the expected type works as a check that navigation landed on the right screen. GrammarBookCategoryFragment keeps its second-level lists as child fragments, so the test looks up GrammarBookCategorySecondFragment through them lazily. Those fragments and their data arrive asynchronously, so each list waits on Harness.until until the adapter has data before the test taps row 0 with Harness.row. The same pattern repeats for GrammarBookFragment and GrammarBookGrammarListFragment.

Checking the destination type alone isn't enough at the end. The detail page has to show the specific grammar. So the test waits until R.id.kana_grammar reads "〜は〜δです"-style text, specifically "〜は〜です", which I expect to be the first row's data in the stub server's fixtures. That needs confirming against the stub data.

The kanji test gets a matching walk through the same book, category, list and detail screens. Because the kanji list's recycler has header and footer rows, the kanji test compares itemCount against headerCount + footerCount instead of reading adapter data. The grammar test needs imports for the fragment classes, MainFragment, and TextView. The tests probably depend on those fragments exposing their `binding` and `listAdapter` to tests, which is worth a look.